When the downloaded MP3 for a track can't be opened, the listen-to-downloaded button stays visible. Tapping it does nothing, because the IOException is silently swallowed. The button should be hidden whenever the offline file fails to load, so users aren't offered a control that cannot play.

Offline_prepareMediaPlayer releases any old player and puts a new mediaPlayer_offline in place before the try. It then sets the data source and prepares it. IllegalArgumentException and IllegalStateException are printed. The IOException catch is empty, which is exactly the case for a missing or unreadable downloaded file. So the field is non-null, the button remains, and nothing tells the user the file is unusable. I'll hide listen_current_downloaded_mp3 with View.GONE in that catch. That ties the button's visibility to whether the file actually loaded, rather than adding a separate existence check beforehand that could disagree with what the player reports.

The other two exceptions still only print, and the player is still replaced first, so I'll update the method's comment to say so. The same empty catch appears in the sibling track activities, so each needs the same edit. A test should make the data source throw IOException and assert the button becomes GONE. A successful load should leave the button's visibility unchanged.